The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view ids under R.id. The bindings, device-reset screen included, need to reference the real ids so the module compiles and each screen's views bind correctly.

In GingerActivityDeviceResetBinding.bind, each required child is found with ViewBindings.findChildViewById using ids read from R.ViewIds: cb_reset_confirm, giv_device_reset, tv_next and tv_reset_help. Android's generated resource class puts view ids in the nested id class, so R.ViewIds probably does not resolve. I'll check the R class to be sure. The fix is to point every lookup at R.id with the same resource names. The labeled missingId block, the field-order checks and the break-on-null flow stay as they are, so a missing view is still reported by the id of the first one not found.

Adding a ViewIds alias class would hide the mismatch rather than fix it, so I won't do that. The same wrong reference appears in the other bindings, such as the wifi-direct, PDF preview, dialog and setting-item classes, so I'm changing them all together. A good test is that the module builds, and that binding each layout succeeds when all views are present. When one view is absent, the exception should name that view's id.